The test host that drives the event screen can only open one activity after another and inspect the screen once its cover is gone. Tests for galleries, questionnaire answers, the contact form and other screen actions need more. Going to a new screen should send the previous one to the background as a real device does, and the back key should bring it back. Tests also need to reach components further down the list, read the text of an alert, and wait until images have finished loading. A questionnaire entry should be described once, not repeated through its answers, and tests should be able to end every activity part-way through.

Today `next(from)` waits for `from` to ask for an activity and then starts it. The activity underneath never gets paused or stopped, so its controller stays resumed while a second one runs on top. That is fine for a check like "the event screen opened". It does not fit tests that open the gallery or a video and come back, because code that reacts to `onPause`, `onStop` or `onRestart` never runs. There is also no way to go back at all: nothing removes the top controller and restarts the one below.

I want `next` to follow Android's order: pause the top controller, create and resume the new activity through `start`, then stop the old one. I read the old controller as the last entry in `controllers` instead of looking it up from `from`. Every screen is started through this host, so the top of the list should be `from`, though it is worth checking that nothing else pushes controllers. `back()` does the reverse: it pops the top, pauses it, restarts and resumes the one now on top, then stops and destroys the popped one. It assumes something sits below. With a single controller, `get(-1)` would throw, which is an acceptable failure for a misused helper.

`show` currently waits only for the black cover to become `GONE`. Image loads keep running after that, so a test that checks bitmap sizes can see an empty view. I extend the wait condition with a recursive `loading(PObject)` that walks `images` (guarding against null) and `children`, and treats any image whose `imageLoader` is still set as in flight. This assumes the loader field is cleared when a load finishes; I should confirm that in the Event code, or `show` will hang until `waitFor` gives up. Note that `show` now reads `m_EventsDelegate.object` inside the condition. `&&` short-circuits, so it is only reached once the cover is gone, and by then the delegate is expected to exist.

The events list is a RecyclerView, so components off screen have no views bound. `scrollTo` calls `table.scrollToPosition(index)` and idles the main looper so the holder gets laid out, then returns the delegate through `component`. `component` just unwraps `PDelegateData` from the child at that index. `alertText` waits for `ShadowDialog.getLatestDialog()` and reads `android.R.id.message`. That covers error alerts such as a refused questionnaire answer.

In `describe`, a questionnaire entry already prints its answers from its radio buttons as "(x) Yes ( ) No". Recursing into its children would print the same answers a second time, so for `QuestionnaireEntry` I iterate an empty list. For `close()`, I split the teardown loop into `closeActivities()`. It closes controllers top first and then clears the list, so a test can end the task part-way through (for example, to check what survives in static gallery state). The later `close()` then finds nothing left to close twice. The static resets remain in `close()`.

Tests should pin down several things. The describe output should show each questionnaire entry on one line with no nested answer lines. Scrolling to the questionnaire and clicking a radio button should post the answer and update the "2/2" progress. A refused entry should produce the exact alert text and leave the choice unchecked. Gallery tests should leave via `next` and return via `back` while images are already loaded when `show` returns.